The ERP-8 sales forecast test stops too early. It covers the list, the filters, adding a forecast and reading its detail. It does not follow the forecast's approval (TASK 2019) through 协作 ▸ 待处理, where the approver agrees it. So nothing checks that a new forecast reaches the approver's inbox, that it opens there and can be agreed, or that its detail then shows 已同意. The test should walk that whole path the way a user does it, inside the same logged-in session, and check what the screens show. The project test (TASK 2003) already covers this path for new projects.

Right now `erp8_salesForecasts_listFilterAddAndDetail` reaches the forecast list through `workMenu("销售预测")`. That helper always calls `login()` itself and never hands the `MainActivity` back. The test lists the forecasts, opens the add screen, saves "明年一季度预测", and opens its detail to check 已申请 and the other fields. It then closes the detail and moves on to the 审批状态 filter. The approval is never looked at from the approver's side. Since the test only has the list activity, it cannot reach the 协作 inbox.

I want the same `MainActivity` the list came from, so I can use `main.openFromInbox(...)` the way the project test does for TASK 2003. I'll change `workMenu` to take an optional `main: MainActivity` that defaults to `login()`. Other callers keep working and still get a fresh login each time. ERP-8 will log in once and pass its `main` in. Logging in a second time just for the inbox would be the other option, but I don't know for sure that two logins can live side by side in one test. One session is also closer to what a user actually does.

The forecast's identifier comes from `detail.binding.salesForecastModule!!.predictionNum`, which is read after `detail.finish()`. The finish moves up to sit right after the detail checks. Then I open the inbox item titled "管理员提交的销售预测" and cast it to `SalesForecastDetailActivity`. I check that it shows "明年一季度预测", call `agree` on it, and close it. After that I tap the forecast's row in the list and check that the new screen shows "已同意". The old step at the end, clearing the search and checking that "二季度销售预测" and "明年一季度预测" both come back before the 已同意 filter, follows on unchanged. It is stronger now, because the new forecast really is agreed at that point.

The test should pin down three things: the inbox entry can be found by its title and `predictionNum`, agreeing it goes through, and the agreed state shows in the UI rather than being checked through an API call. In the project test I'll also swap the `AppTesting.post` check of `approvalState` for searching the list and seeing "已同意", so both tests check the same way.